The hand-written binding classes in this module don't line up with the data binding library. Their constructors take a component type with the unclear name a.a.k_2. Their include change handlers compare against a BindingVariables holder, and some use `_all` while others use `all`. These classes should accept the library's standard DataBindingComponent and check field ids against the module's generated BR, so they compile and refresh on the library's own ids.

Today TorteNoTargetBinding's public and private constructors take a.a.k_2. They pass it to ViewDataBinding.mapBindings with 19 slots and then to the ActivityCreateTargetBinding constructor. onChangeIncludeTitle sets bit 0x1 only when fieldId equals BindingVariables._all. The sibling classes do the same thing but disagree on the constant: some read `_all`, others `all`. That inconsistency suggests the holder is not the id source the library dispatches from. When an included binding notifies a whole-object change, the id it sends comes from the generated BR, so the title would only mark the parent dirty if the two values happen to agree. mapBindings and the superclass constructors probably expect android.databinding.DataBindingComponent, so the odd parameter type also needs to go.

I'll switch every binding to DataBindingComponent and to BR._all from com.cyvilin.bible. I could instead align BindingVariables with BR, but that keeps two sources of truth. In this file I keep the fully qualified type the way the current code spells it; some other files use an import. The slot count, the index mapping and the 0x1 bit stay as they are. The same swap is needed across all the other binding impls and their base classes, and that still needs a check. A test should show that a notifyChange on the included title makes the parent request a rebind. It should also show that any other field id returns false, and that construction with a null component still works.